The popup stack still reaches for its view ids and its popup open/close animations through the hand-maintained AppResources indirection (Ids, PopupAnimationResources) rather than the generated R class. The same cleanup is landing elsewhere: title-bar option lookups in the activity base class and the loading-progress dialog are moving off AppResources too. Keeping this class on the old lookups leaves two parallel ways of naming the same resources, which can drift apart. Popup back/content views, their animations and the title bar inside a popup should resolve straight from the generated resource ids, and behave as they do now.

Today PopupViewStack.PopupView locates its back and content views through AppResources.Ids.popup_view_back and popup_view_view in the three-argument constructor. It loads its four animations from AppResources.PopupAnimationResources: close_back, close_view, open_back and open_view. When it applies a popup's padding, it looks up AppResources.Ids.title_main so StatusBarUtils.applyTitleBarHeight can size the title bar. None of that logic is wrong. The problem is only that the ids come through a wrapper that other classes are dropping in favour of R.id, R.layout and R.style.

The fix is to switch each reference to the matching R entry, keeping the same names: R.id.popup_view_back, R.id.popup_view_view, R.id.title_main and the four R.anim.popup_view_* animations. I am not adding a new mapping layer or caching the animations, because the activity base class and the loading-progress dialog simply call R directly, and matching that keeps the codebase consistent. The control flow stays as it is. Animations are still created only when the back or content view is non-null and the open/close flag is set, and null is returned otherwise. findViewById can still return null for layouts without these ids, and the existing null checks on backView, contentView and mainTitle still cover that.

Before building, I need to check that R is imported or in the same package, and that the animation XMLs and ids really exist under those names in the resource set this module compiles against. If AppResources.Ids or PopupAnimationResources are left with no users, they may be removable, but other callers need a look first. A test should inflate a popup layout, confirm the back and content views are found, confirm each create*Animation returns a non-null animation when flagged and null otherwise, and confirm the title height is still applied.